The request-processing code in HotspotConnectionService uses vague local names. A `tryIt` flag decides whether the current request stays active or the queue moves on. A `temp` variable holds the hotspot found in the latest scan. Both names hide what the values mean, which makes the queue logic harder to read and review. The names should say what the values mean, and behaviour should not change.

In the request-processing method, the flag starts false and the Connect branch sets it from `attemptConnect(currentRequest)`. The flag is then read in one place. If it is false, or a newer `pendingRequest` exists, or `currentRequest` was cleared, the code calls `setCurrentRequest(null)` and `processQueue()`. So the flag does not mean "try it". It means the current request should stay and not advance the queue, and `keepRequest` says that directly. In `attemptConnect`, `temp` is the result of `HotspotScanner.findHotspot`, looked up by id, or by lowercase BSSID when the id is 0. Its only use is to pull out a `ScanResult`, so `scannedHotspot` describes it better.

This is a rename only. The condition, the lookup key and the null check stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. I only need to make sure every use inside each method is renamed, so no old name is left behind and no new name clashes with an existing local. No new test is needed. The existing behaviour of the queue advancing after a failed connect, and of a missing scan result falling through, should stay as it is.